When a Bridge is wrapped to be used as a Function, the wrapper's `wrapped` field still holds the raw bridge. Code that needs a Function gets an object that may not be usable as one. `wrapped` should hold something callable as a Function that stands for the bridge.

Today the private constructor of FunctionWrapper stores the bridge in both `target` and `wrapped`, and `wrapped` is typed Object. The doc comment says the factory returns a Function as it is, a Bridge wrapped, and anything else null. In the wrapped case, though, the Function-shaped slot holds the bridge itself. Any caller that casts `wrapped` to Function probably fails, or bypasses the wrapper's own handling.

I will give `wrapped` the type Function<SparseArray<Object>, Object> and point it at the wrapper itself, leaving `target` as the bridge. I could build a separate lambda that forwards to the bridge, but the wrapper is already the object meant to stand in for the bridge, so a second adapter adds nothing. Assigning `this` to that field only compiles if BaseBridge, or FunctionWrapper, is a Function of that type. I still need to check this, along with every reader of `wrapped` that may expect a Bridge. Exposing `this` from the constructor is acceptable here because both fields are final and set there.

A test should pin down three things. For a Bridge input, `wrapped` is the wrapper instance and `target` is the bridge. Applying `wrapped` reaches the bridge's behaviour. The Function and null cases of the factory stay unchanged.